In the service table's expandable list, deleting the last child of a group removes that whole group and also fires the "empty" callback, even when other groups still remain. Screens that listen for it then act as if the list were empty. Deleting a child should behave like deleting a group: the empty notice should fire only once no group is left at all.

In the adapter's child-delete handlers (there are two such paths), after `removeChild` the code checks whether `childData.get(groupPosition).length == 1`, meaning only the group's area index is left. If so it drops the group and calls `callback.onEmpty(0)` unconditionally. The group-delete path further down already guards the same call with `childData.size() == 0`, and its comment points out the difference from child deletion. That mismatch is the bug: a child delete that empties one group tells the listener the whole table is empty while other groups are still there.

The fix is to wrap both child-path `onEmpty(0)` calls in the same `childData.size() == 0` check, so all three deletion paths agree. I am not rethinking how the length-1 marker works or moving the callback elsewhere, because the group path already sets the pattern. The comments need updating too. The child-path note should say that `callback` must be set before the last group goes, since it is no longer needed on every group drop. The group-path note should stop contrasting itself with child deletion. Callers that may have relied on the old over-firing still need a look. A test should delete the last child of one group while another group remains and assert that `onEmpty` is not called. It should then delete the final child of the final group and assert that `onEmpty(0)` fires exactly once.